In the delivery address screen, the app navigates to the fallback screen even when the basket request fails, so the user never sees the error. Submitting an address can also leave the loading indicator spinning forever when no address is selected or geocoding fails. Both should behave sensibly.

In the fallback path, the code calls basketManager.basketRequest with the selected restaurant id (or 0L) and then calls navigateToFallback() unconditionally. The result is ignored, so a failed basket request still moves the user on. basketRequest probably returns a result type with onSuccess and onError. I'll navigate only on success and route the failure through handleApiFailure, as other calls in this view model likely do. That way the error reaches the user and they stay on the address screen.

In submitDeliveryAddress, showLoading() runs first. Then a chain of nested lets runs on selectedAddress.value and on the result of getHandOffDeliveryAddress. When either is null, the coroutine ends and the loader stays up. I'll add an elvis hideLoading() to each let and update the comment to match.

The existing comment also says a non-Success fetch result leaves the loader up. I'm not covering that case here, so I need to check it separately before the new comment claims anything about it.

Tests should cover:
- A failed basketRequest does not navigate and calls handleApiFailure.
- A null address hides the loader.
- A null geocode result hides the loader.